When the first configured API domain is dead but a later one answers, the app still picks the live domain as its base URL. However, it also flags that no domain is alive, which probably makes the user see the "line may be blocked" warning. The warning should appear only when every candidate domain fails, not when an early one does.

In ContainerViewModel's health check, the `healthCheck.value == null` test sits inside the block that tries each domain, probably the loop over candidates. After the first domain throws and is logged, `healthCheck` is still null. So "There are no alive domain!" is logged and `isDomainAliveNull` becomes true before the next domain is even tried. A later success sets `healthCheck` and `baseUrl`, but the flag is never reset, so whatever watches it, probably the blocked-line dialog, still fires. I will move the null check after the iteration so it runs once, after all domains have been tried. That is simpler than resetting the flag on success, and it never raises the flag in the first place.

In VersionTest, the pingHealthCheckBaseUrl test asserts `isDomainAliveNull` is true after a successful check, which only holds because of this bug, so that assertion goes. The first-alive-domain test currently runs with only a live domain, so it cannot catch the problem. I will copy the stub backend data into a scratch directory and append an `h5_api` entry that lists a dead address on port 9 before the live one. Then I will restart Backend on port 80 with `backend.data` pointing at the copy. The test should pin down that baseUrl becomes `http://127.0.0.1` and that no dialog contains "当前线路可能存在屏蔽". Stopping the backend and clearing the property in a finally block keeps other tests unaffected.